The Home tab shows only the pet cards and the care plans of the pet being shown. Users can't see that pet's latest weight or drink there, so they have to go looking elsewhere. The Home tab should show those cards for whichever pet is on screen.

Right now HomeFragment's composable draws the pager of pet cards, where the last card adds a pet, and then FendaNo with the care plans. Nothing on the page shows recent weight or drink. The view model already exposes callbacksFlow, and each entry can build a dialog composable through createDialog(activity, petId, flag). I'll collect that flow as state and, for the pet at pagerState.currentPage, call every callback's composable between the pager and the plans. The returned value needs an unchecked cast to a @Composable () -> Unit, which I'll mark with a suppression. I'm reusing these callbacks, not writing new cards here, so Home and the other screens share one implementation. I think that is the intent of passing false as the flag, but I still need to check what it means.

The edge case is the "add a pet" page. pets.getOrNull(currentPage) returns null there, and no cards are drawn, which is right. The cards should also switch when the user swipes to another pet. The class doc needs updating to mention the new cards. A test should pin down that the cards render for the pet shown and that nothing renders on the add page.